In the Talgo handoff helper, the generic length limit applied to OAuth codes and launch codes has a vague name. It sits next to the separate limit for error strings, so it is unclear what it covers. Rename it so it plainly reads as the limit for codes. Validation behaviour must stay exactly the same.

Right now the class holds two length limits side by side. `ERROR_MAX_LENGTH` is 64 and is used for OAuth error strings. `MAX_LENGTH` is 512 and is passed to `isValue` in two places: when the auth redirect checks `code`, and in `isLaunchCode`. Because the name `MAX_LENGTH` has no qualifier, it looks like it might cap everything, including errors or the whole handoff payload. In practice it only bounds code-like values. I want to rename it to `CODE_MAX_LENGTH` so it matches `ERROR_MAX_LENGTH` and says what it limits. I considered splitting it into separate auth-code and launch-code limits, but both use the same 512 today, and splitting would make a distinction nobody has asked for.

This is a rename only. The value stays 512, and the comparisons inside `isValue` are untouched. Both call sites have to switch to the new name. The constant is private, so nothing outside the class should be affected, though I'll still grep to be sure. Existing tests at the 512 boundary for auth codes and launch codes should still pass unchanged.